The account photo test drives the "change photo" choice in a way no user can. It grabs the latest popup menu and calls its item listener directly for the gallery entry. It then hands the picked image back to the screen while the screen is still resumed. On a device, the user taps an entry in the popup that actually appears. The screen also goes to the background while the gallery is open and comes back afterwards. The test should follow that real path, so that it catches failures in the shown popup and in the resume handling.

Right now the test clicks btn_change_photo and asks ShadowPopupMenu for the latest PopupMenu. It finds the take_from_gallery item and fires the shadow's click listener on it. Then it calls receiveResult on the home activity, which never left the resumed state. This skips whatever the button really shows. If the popup is not a PopupMenu, getLatestPopupMenu probably gives nothing useful. Even when it is, calling the listener by hand bypasses the view a person touches. It also skips the pause and stop that Android performs while the gallery activity is in front.

I will idle the looper after the click, so the popup gets shown. Then I take the latest popup window from the application shadow, search its content view for a ListView, and perform an item click at position 0. That position is probably the gallery entry; I need to confirm it against the menu's order. A small recursive listIn helper walks the view groups, since the list may sit inside wrappers. For the lifecycle, the test needs the ActivityController that started home. So AppRun gains controllerOf, which looks the activity up among its controllers and throws if the activity is not there. Around receiveResult, I pause and stop the activity first, then restart, start, resume and postResume it. That differs from the order a device uses, where the result arrives after restart and start, just before resume.

The PopupMenu and ShadowPopupMenu imports go away. The test should pin down three things. A real tap on the shown list's first row starts the gallery request. A result delivered to a stopped activity still leads to a profile/updateMy call once the activity resumes. The count of those updates then behaves as before. In the same spirit, the shop test taps the option text with touch events instead of calling performClick.